The general failure screen still renders through the older `MessageScreen` component from `app.ui.components3`, and it gets its footer from a shared `GeneralFailureSingletons.bottomView` object. Other screens are moving to the shared Lorvonix design-system components. This screen should be moved over too, so it looks and behaves like the rest of the app and stops depending on the legacy component and the singleton.

It must keep the same behaviour:
- the image header
- the title and subtitle
- the primary "try again" action
- the optional secondary "need help" action
- back and close buttons, where back does nothing and close calls the view model

Right now `GeneralFailureScreen` does nothing until the view model has a ui model. Once it does, it builds a `MessageScreen`:
- the top view is `TopImageView`, and the bottom view comes from `GeneralFailureSingletons`
- the title, subtitle and primary button text are resolved from string resources
- the secondary text is included only when `secondaryButtonTextRes` is non-zero
- `isLoading` is false and both the back and close buttons are shown
- back is wired to `doNothing`; close, try again and need help go to their handler functions

The design-system replacement is `LorvonixCustomView`, and its parameter names differ. I map them one to one: header and footer, titleRes, bodyText, primaryText, secondaryText, showBack, showClose, and the `on…Click` callbacks.

I pass an empty footer instead of the singleton's bottom view. That drops the screen's dependency on `GeneralFailureSingletons`, though I still need to check whether anything else uses that object before it can go. `showPrimary` needs to be true here. I'd rather state it explicitly than rely on a default, because another screen using a different component is now dropping its explicit `showPrimary` and `showSecondary` flags, which suggests the defaults may be changing. The `isLoading` argument has no counterpart that I'm setting, so I need to confirm that this component doesn't show a loader by default.

The zero-means-absent rule for the secondary text stays as it is. A null value should hide the secondary button in the new view as well, and that needs verifying.

A UI test should cover these cases:
- with a ui model, the image, title, body and primary button appear
- the secondary button appears only when its resource id is non-zero
- close, primary and secondary clicks reach the matching view model handlers
- back has no effect
- with no ui model, nothing renders